The makeup adjust screen no longer builds against the current makeup callback contract. It still calls callback methods that the interface does not declare, such as a view-created hook, a rubber-data request and a loading resume. It pushes both the brush part bitmap and the erase mask list through the part-alpha method, which only takes a map of alpha values. It also points at the guide class by an old name. I want the screen to compile again, with every event it raises going to the callback method meant for it, so the adjust flow works end to end.

The adjust fragment talks to its host only through `MakeupCallback`, and that interface now has a different set of method names: `showLoading2`, `onBitmapUpdated(Bitmap)`, `setMaskBeans(List<MaskBean>)`, `updateAdjustPreview`, `onRenderRequested`, `applyPartMap(HashMap<PartPosition, Integer>)`, along with `processWithDelay` and `dismissAdjust`. The fragment still calls `onAdjustViewCreated`, `requestRubberData` and `resumeLoading`, and none of these exist on the interface. It also calls `applyPartMap` in three places with `rubberPainter.getPartMap()` and once with `rubberPainter.getEraseMask()`. That cannot be right, because `applyPartMap` takes a map of alpha values keyed by `PartPosition`, not painter output.

The root problem is not a single typo. Each call site needs to be matched to the callback that does what it means. After `makeupView.addMakeup(PointEditor.TAG, pointEditor)`, the host has to refresh the adjust preview, so that call becomes `updateAdjustPreview`. Every place that hands over `getPartMap()` is passing the painted result image, so those calls go to `onBitmapUpdated`. That only type-checks if `getPartMap()` returns a `Bitmap`, which I still need to confirm on the painter. The erase mask is a list of `MaskBean`, so it goes to `setMaskBeans`. When `shouldRefresh` is set and the fragment would otherwise show `baseBitmap`, it is asking the host to render again, so that becomes `onRenderRequested`. Both background tasks announce work in `onPreExecute`, which maps to `showLoading2`.

I could instead add the old names back to the interface as aliases, or overload `applyPartMap` for bitmaps and lists. I reject both. Overloading would hide a real category error behind one name, and aliases would leave two words for the same event that every implementer must keep in step. Renaming at the call sites keeps the interface as the single source of truth, and it lets the compiler catch any call whose argument type does not match.

Ordering needs care. On the dismiss path, when `this.dirty` is set, the fragment currently sends the erase mask, then the part map, then `processWithDelay(0)`, and then `dismissAdjust(modified)`. I keep that order, so the host has the masks before the bitmap and before processing is scheduled. The rubber branch, guarded by `rubberDirty`, also clears the flag before sending the bitmap and calling `processWithDelay(0)`. That stays as is, and so do the existing `listener != null` and `rubberPainter != null` guards around these calls. `dismissAdjust` names its parameter `visible` while the fragment passes `modified`. I leave that argument unchanged, though the naming is unclear to me and the host side probably deserves a look.

The guide helper has also been renamed to `GuideDialogFragment`, so the import, the `guideFragment` field type and the construction in `showGuide` all follow it. The transaction code in `showGuide` keeps using the support fragment manager. Whether a dialog fragment shown that way still behaves as before is something to check against the new class. Whatever hosts this fragment must implement the renamed interface methods, and other implementers of `MakeupCallback` probably need the same pass.

A test should drive the fragment with a recording fake `MakeupCallback` and pin down a few things. View creation triggers `updateAdjustPreview`. A dirty dismiss sends `setMaskBeans` with the erase mask, then `onBitmapUpdated` with the part map, then `processWithDelay(0)`, then `dismissAdjust`. A refresh with `shouldRefresh` set calls `onRenderRequested` instead of showing the cached bitmap. Each background task calls `showLoading2` before it starts. Finally, `applyPartMap` is never called from this fragment with painter output.